Several activities inject a CommunityRepository2 under misleading names such as "presenter", "communityPresenter", "buildingPresenter" or "cardPresenter", even though it is a repository and not a presenter. The field should be named consistently as a repository across activities, so readers stop mistaking data access for presentation logic.

In ReviewMessageListActivity the injected CommunityRepository2 field is called presenter. loadCommunities calls presenter.selectCommunity with the session's advertise index, which makes it look like a presenter is involved when it is just the repository. The same type appears in other activities under different names: communityPresenter in SelectOwnerActivity and NfcNormalCardActivity, buildingPresenter in CyreLorSendActivity, cardPresenter in NfcSuspendCardActivity, authPresenter in NfcAuthCardActivity. Some activities also inject real presenters, which makes the mix more confusing. I'll rename every one of these fields to communityRepository and leave the type and the calls unchanged. A similar mismatch, the CardApi field named cardBindPresenter in NonNfcUserListActivity, becomes cardApi.

The fields are public and @Inject, so the hand-maintained member injectors assign them by name. NfcNormalCardActivityInjector and SyncMessageListActivityInjector have to assign the new field names, and any other injector that touches a renamed field probably needs the same fix. I'll keep the injector method and provider names, such as injectPresenter and communityPresenterProvider, so nothing outside the injectors has to change. Behavior stays the same. The real check is that the project compiles and each activity still receives its repository before loadCommunities runs.